Analytics calls go through several different entry points: some events use EventTracker's instance, some call EventTracker statically, and others call SensorsTracker statically. The open-screen ad view, click and close events should report through the same single Sensors tracker as every other event, so that all analytics land consistently in one place.

Today `sendView`, `sendClick` and `sendClose` in AdOpenScreenEvent hand the event name and the shared `json` to `EventTracker.instance.trackEvent`. Other builders reach a tracker by different routes, so there is no one place where events are sent. I want every call to go through SensorsTracker's singleton, reached as `SensorsTracker.instance`. I am not keeping EventTracker as a wrapper that forwards calls, because that would leave two names for the same job. For this class that is a one-line change in each method. The event names and the reused JSONObject stay as they are, so fields set earlier still carry into later sends.

The same switch has to happen wherever EventTracker or static SensorsTracker calls remain. Callers that use named arguments must use `properties` as the name of the payload parameter. Whether each send catches tracker exceptions stays as it is per caller. I still need to check whether anything else refers to EventTracker before retiring it. A test should check that each of the three methods sends its exact event name, with the accumulated payload, to the Sensors tracker.